The WhatsApp cleaner screen misbehaves in a few ways. After the user leaves the screen and comes back, the "select all" control can still look checked even though no rows are selected. Deleting checked files can crash or corrupt the list, because rows are removed off the main thread while the adapter may be reading them. Closing the screen while a scan is still running can throw an error, or leave a half-scanned list that later visits show as complete. The screen should show only complete results and a consistent selection state.

Today onStop calls setGroup(false) to clear row selections, but it leaves groupToggle, radioButton and isGroupSelected alone. When the user returns, the group radio still looks checked and the next tap toggles the wrong way. I want onStop to also set groupToggle to true, uncheck radioButton and set isGroupSelected to false, so the control matches the cleared rows.

The delete path runs on executor2 and calls list.remove(i) from that thread while it walks the list backwards. The adapter reads the same list on the main thread, so a redraw in the middle can see a shorter list or a shifted index. I'll keep the file deletion and the total_size update on the executor. The loop will only collect the checked Child_AdvancedCleaner objects into a local list, and the handler3 post will call list.removeAll on that collection just before notifyDataSetChanged. Each checked row is still visited once, so the backward walk stays, though its comment needs rewording. I could have copied the list up front, but deferring the removal is the smallest change that keeps every change to shown data on the main looper.

Scanning is the larger issue. prepareDataNew submits a task to the single-thread executor, and for each subfolder that task calls prepareDataNew again, which queues another task. onResume only checks whether constants.whatsAppDataList is empty, and the wait dialog calls onResume again after 5 seconds. By then the list is often non-empty but not finished, so the else branch sorts and shows partial data. A single "loaded" flag cannot tell "started" from "done", so I'll keep an AtomicInteger counting queued but unfinished scan tasks. It goes up before each execute and down at the end of each run. onResume then treats a count above zero the same as an empty list and waits again. The inner branches still check !constants.isWhatsAppDataLoaded, so this probably won't start a second scan, but I need to confirm where that flag is set to true.

When the screen closes, the executor is probably shut down, and I still need to confirm where. A running task that reaches a subfolder then gets RejectedExecutionException from the nested execute. I'll catch it around the recursive call and break out of the loop. The counter was already incremented for the rejected task and will never come down. That is useful: if a task's decrement leaves the count above zero and executor.isShutdown() is true, some folders were never scanned. In that case I'll replace constants.whatsAppDataList with a fresh list and set isWhatsAppDataLoaded to false, so the next visit scans again.

Constants is shared across activity instances, but the counter belongs to one instance. That is why the reset matters: a new screen starts at zero and would otherwise treat the partial shared list as complete. One edge case remains. Tasks that are still queued when the executor shuts down may never run, and then no decrement happens for them. But the task running at that moment should still reach the check, because shutdown lets it finish.

A test should cover three things. After leaving the screen during a scan of nested folders, the next visit rescans instead of showing a truncated list. Returning from onStop shows the group radio unchecked with nothing selected. Deleting several checked rows removes exactly those rows, with the adapter notified only after the list has changed on the main thread.